DeviceReport still holds its device as the old DeviceInfo type. The rest of the reporting path uses App Center's ingestion Device model. The report should carry and hand back that model, so callers filling or reading a report no longer need to convert between types.

DeviceReport is a mutable holder filled through setters. Of its fields, only the device is read back, through getDevice. Today that field, its getter and setDevice all use DeviceInfo from the device package. The code that builds and consumes reports probably works with com.microsoft.appcenter.ingestion.models.Device, so the old type forces a conversion or a separate path. I am swapping the import and retyping the field, getter and setter to Device. A parallel field or an adapter would leave two device notions in one small class. The other fields (label, updatedAt, name, createdAt, code) are untouched.

Every caller of setDevice and getDevice has to pass or expect the new type, and those still need a look. The name Device is easy to confuse with com.dornevia.arc.data.model.Device, which is used elsewhere, so imports matter. A test should set a Device and check that getDevice returns the same instance.